The local variable in TelnetDataReceivedFactory.getDataReceivedEvent is called `obj`, which hides that it holds a cached pair of source and event. Please rename it to say what it is, so the caching logic is easier to follow. Behaviour must not change.

getDataReceivedEvent looks up the data string in the shared `factory` table. It gets back an Object array whose first slot is the source and whose second slot is the cached TelnetDataReceivedEvent. If nothing is cached, or the cached source differs from the caller's source by reference, it builds a new pair and stores it under the data key. It then returns the event in slot 1. The variable `obj` is named like any object, and next to `source` and `data` that makes the indexed reads harder to parse.

I'm renaming it to `entry`, since it is one cache entry. I'm not swapping the array for a small typed class: that would change what is stored in the table, and other code may read it. The identity comparison, the replacement rule and the Hashtable null behaviour described in the doc comment all stay as they are. No test should need changing.